Task release has no end-to-end test. We need tests that fill in the whole release form, post free and paid tasks, and check that the tasks appear correctly filtered and sorted in the task list. Today the form's popups, date dialog and region picker cannot be driven from a shared test base, so such tests cannot be written.

The test base already has `settle()` and `findList`. RegisterTest has a private `pickRegion(Activity, int)` that clicks a row and then walks the three levels of `ActivityEditLocationInfo`. The release form also needs that region walk, but from the `ed_select_area` field. So I am moving the walk into the base as `pickRegion(Activity from)`. It only opens the started location screen, taps the first item at each of the three levels, and returns the result. The caller makes the click that opens it, which keeps the helper usable from any field. RegisterTest will then click `ll_city` or `lin_work_city` itself before calling it.

The release form has some extra problems. Its clicks go through ButterKnife, which re-enables clicks on a post to the main thread. A plain `performClick` would leave the next tap ignored. So I am adding `tap()`, which clicks and then idles the main looper. The type pickers show popup windows, so `popup()` returns the content view of Robolectric's latest popup window. The new test should pin that the listed rows show the right titles and money, filtered and sorted. The FragmentTask `getListView` fix (it should return `eventList`) probably matters for reading that list.